The payroll bank accounts screen state exposes its unattached accounts as a star-projected list. Because of that, the screen has to cast the list, with a suppressed unchecked warning, before passing it to the unattached-accounts bottom sheet. The state should carry the real element type so consumers get the list without a cast and the compiler checks its contents.

Today the contract's state declares unattachedAccounts as ImmutableList<*>. The view model builds PayrollBankAccountUnattachedItemData entries for it. The screen, though, loses that type and casts back to ImmutableList<PayrollBankAccountUnattachedItemData> under @Suppress("UNCHECKED_CAST") when it calls PayrollBankAccountsUnattachedBottomSheet. Nothing stops a wrong element type from reaching that cast, and any mismatch would only fail at runtime. Typing the property as ImmutableList<PayrollBankAccountUnattachedItemData> makes the compiler enforce what the view model already produces. I prefer that to keeping the cast and documenting it.

Once the state is typed, the screen passes state.unattachedAccounts straight through. I can drop the suppression, the cast, and its now-unused imports there. The contract needs an import for the item data class. Any place that builds the state, probably including an initial or empty state, now has to supply a correctly typed list, so I need to check those still compile. A test should pin down that the view model emits unattached accounts with the expected ids and labels.